Every binding class checks and notifies the handler variable with a hard-coded id of 9. If the variable ids are ever regenerated or reordered, setVariable silently rejects the handler and change notifications fire for the wrong property. The handler id should come from the shared binding-resources constant, so it always matches.

Today setVariable in ActivityReviewAppointmentBindingImpl compares variableId against the literal 9, and setHandler calls notifyPropertyChanged(9). A comment admits that 9 must agree between the two places and with the generated BR id for handler. Nothing enforces that. If another variable is added to the layouts and the ids shift, the literal goes stale. The handler would then be refused with false, or a listener for some other property would be woken. The same literal is repeated in every binding impl, for example SampleRvItemBindingImpl, ActivityColorsAndAddonsBindingImpl and SettingsNewBindingImpl, so fixing only one file would leave them inconsistent.

I'll import com.fenvarix.wacclientlib.BR and use BR.handler in both spots. Keeping a local constant of 9 would just move the problem. Comments that explain the 9 become obsolete, but the note that other ids return false should stay. Whether wacclientlib's BR is the right class for this app's layouts still needs a look. A test should call setVariable(BR.handler, handler) and expect true, and call it with an unrelated id and expect false.